The amount-formatting logic in AmountTextWatcher uses throwaway names like str1 and str2 for its intermediate strings. That makes it hard to tell what each step produces. Rename them to describe their contents, the input with its last dot removed and the zero-stripped, padded digits. Behaviour must not change, so the edit is safe to review.

Right now the watcher builds two intermediate strings. str1 is the input with the last '.' deleted, found by scanning backward and breaking on the first hit. str2 starts as a copy of that. Leading zeros are then skipped, with the scan stopping at i < strLen - 2 and always keeping position strLen - 3, so at least one integer digit survives ahead of two fraction digits. Finally the string is left-padded with "0" until it is at least three characters long. I rename str1 to digits and str2 to trimmed, which says what each holds at each stage.

This is a pure rename. The loop bounds, the index == -1 guard, the padding loop and the caret handling that follows all stay as they are. Short inputs, a string with no dot, and all-zero strings behave exactly as before. ConversionWatcher has the same pattern, so I use the same names there, and the label printers have their own generic names like string2, which I rename to printTime, paymentText and accountNo. A test should pin the current output for inputs such as "", "0.05", "001.23" and "1234".